Every Robolectric test that runs the app against the stub server repeats the same setup by hand. Each one starts a ReplacementServer on a free port, prepares the ConnectApplication for it with AppDevice.prepare, and shuts the server down afterwards. IncomingCallTest, SuspensionTest, LogoutTest and the others each carry an identical copy of this. The setup should live in one place, so new tests get it for free and a fix lands everywhere at once.

Today IncomingCallTest keeps its own server and application fields. Its @Before method, startServer, starts a new ReplacementServer on port 0, calls AppDevice.prepare(server), and then reads the alert notifier into calls. Its @After method shuts the server down. SuspensionTest, LoginErrorsTest, TermsUpdateTest and several other suites have the same lifecycle almost word for word. I'm moving it into an abstract base class in the testing package, next to AppDevice. The base class holds protected server and application fields and the paired @Before and @After methods. I'm not using a JUnit rule because the tests already read application straight from a field, and a base class keeps those reads unchanged.

The main trap is ordering. JUnit runs a superclass @Before before the subclass's own @Before, but only when the subclass does not override the method. So IncomingCallTest's remaining setup, the one that grabs getAlertNotifier, needs a different name; I'll call it callNotifier. LoginErrorsTest has the same issue with its startServer, which also calls registeredUser, so its method becomes withRegisteredUser. The unused imports for ConnectApplication, After, Before and ReplacementServer come out wherever they are no longer used. The existing tests should keep passing as they are, which shows the server starts before the subclass setup runs and is shut down after every test.